When the player is created, unset subtitle preferences are only reset to their defaults if the stored text size is 0. A negative stored edge style is ignored at that point. Later, when the player settings are built, the same preferences are checked against both rules. As a result, subtitle styling can rest on an invalid edge style from creation until the settings are built. I want player creation to use exactly the same rule as settings building, so that either unset condition restores the defaults. The playback type should also be handed over the same way in both places.

Two places prepare subtitle preferences today, and they disagree. When the player settings are built, the code reads the text size and edge style under "SUBTITLES_TEXT_SIZE" and "SUBTITLES_EDGE_STYLE" with the VAM suffix. It then hands the playback type to LanguageSelectionActivity.setPlaybackVam, guarding against a null activity. If the text size is 0 or the edge style is negative, it calls resetSubtitlePreferences. In onCreate, after BraviaAppManager.initialize, the code sets the playback VAM with no null guard and resets only when the text size is 0. A stored negative edge style with a non-zero text size therefore survives creation. The stop path writes preferences for the next player, so this gap matters.

I could add the edge style check inline in onCreate. That would still leave two copies of the same rule to drift apart. Instead, I'll move the settings-building sequence into one private helper and call it from both places. The settings path keeps exactly its current behaviour, and onCreate gains the edge style condition and the null-safe playback type.

One ordering detail needs a check. In onCreate today, setPlaybackVam runs before the text size is read. In the helper, both reads happen first, matching the settings path. If getVamSuffix depends on the VAM just handed to LanguageSelectionActivity, the keys read in onCreate could change. I need to look at getVamSuffix before settling on this order. The edge style is read as an int but held in a float. That is odd but harmless for the less-than-zero test, so I'll keep it as it is. The null check in the helper is mostly moot in onCreate, because BraviaAppManager.initialize already takes the activity. getVamSuffix is also called before the check.

A test should create the player with a valid text size and a negative edge style, then assert that resetSubtitlePreferences ran. It should also cover a text size of 0 with a valid edge style, and confirm that no reset happens when both values are valid. It should also confirm that the settings path still resets under both conditions and still passes the activity's playback type to setPlaybackVam.